SuperAdapterPro adds a new scroll listener to the RecyclerView every time it is attached, and nothing ever removes it. If the adapter is detached and attached again, or moved to another RecyclerView, the old listeners stay registered. They keep firing, may trigger duplicate load-more calls and hold on to the adapter. Detaching should undo what attaching set up, so only one listener is active per attachment.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Its onScrolled works out the last visible item position and also sets the edge glow color through EdgeChanger. Since no reference to the listener is kept, it can never be removed. The adapter also has no onDetachedFromRecyclerView override. Every reattach therefore stacks one more listener, and each one can independently decide it should load more. Probably only the isLoading flag keeps that from turning into duplicate requests.

The simplest fix is to keep the listener in a field, register it from that field, and override onDetachedFromRecyclerView to call super, remove it, and null the field. I'll leave the listener body and the loadList call on attach, which is skipped when onlyAutoLoadMore is set, unchanged. The null check covers a detach with no matching attach. One edge case remains: a single adapter attached to two RecyclerViews at once keeps only the latest listener in the field, so detaching the first view would not remove its own listener. That use is unusual. A test should attach, detach and reattach, then check that a scroll to the end triggers loading once, and that after detach scrolling triggers nothing.